The todo model exposes the same completion flag under several names (isEditable, isChecked, isDone, getEditable) and the same ordering value under getOrder, getSort and getSortOrder. The field behind completion is even called editable. Callers pick names at random, which makes the code confusing to read and easy to misuse. The model should expose one clear name for each property, and every caller should use it.

DataTodo keeps a boolean field named editable that actually means "checked off," plus a long named order. Around them sit duplicate accessors: getName/setName shadow text, getColor/setColor shadow colorIndex, and setSort/getSort/getOrder duplicate getSortOrder. In the adapter, onCheckChanged calls setDone, and binding reads isDone to pick the strike-through styling and the checkbox state. I'm settling on isChecked/setChecked, getText/setText, getColorIndex/setColorIndex and getSortOrder/setSortOrder, renaming the fields to checked and sortOrder, and deleting the aliases. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the ambiguity in place. Removing them makes the compiler find every caller.

So the adapter switches to setChecked and isChecked, and TodoDao and DBATodo move to the canonical getters. For the bulk insert in DBATodo, getEditable goes away, so I'll bind isChecked() ? 1 : 0. The database column names "editable" and "sort" stay as they are, so the stored data is untouched and the rename lives only in Java. A test should round-trip a checked todo through insert and load and confirm that isChecked and getSortOrder survive. It should also confirm that a checked item still renders with the strike-through flag and a ticked checkbox.